The hand-written Moshi adapters in the model packages each import a JsonUtil helper for their null and missing-property errors, and the import comes from several different packages (jsonutil, ck, util). Some of these packages are probably not real dependencies. The adapters should take those helpers straight from Moshi, so they build against one known source and keep reporting the same errors.

UpdateInvoiceProfileJsonAdapter imports JsonUtil from a package called jsonutil. It calls JsonUtil.unexpectedNull when profileName or data_ reads as JSON null. It calls JsonUtil.missingProperty after endObject when either one was never set. Sibling adapters import the same-named helper from ck and from util instead. So the helper is not one dependency, and it is unclear where these packages come from. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same arguments: property name, JSON name, reader. Pointing every adapter at Util removes the guesswork. I could instead unify on one of the existing JsonUtil packages, but that keeps a helper we don't need. Util.unexpectedNull and Util.missingProperty return exceptions that the adapters throw, so each call site needs only the prefix and the import changed.

UpdateShipmentProfileJsonAdapter also uses the default-constructor sentinel. The Util equivalent is DEFAULT_CONSTRUCTOR_MARKER, so that reference needs renaming, not just a new prefix. Other adapters that aren't in my immediate set still need a search for leftover JsonUtil imports. A test should check that an explicit null data fails through unexpectedNull and an absent profileName fails through missingProperty. Both should still use the "data_" and "profileName" labels.